Home now shows its unseen notifications count as a badge on the Notifications button, not as "Page N" text in the bar. The push-refresh test still waits for "Page 1" and "Page 2", so it no longer exercises what users see. It should verify the badge itself.

Today pushRefreshesHomesUnseenCount has max comment on post 3 once, starts the UI on the text "Page 1", comments again, delivers a FRIEND_COMMENTED push, and awaits "Page 2". Both the test and its comment rest on the old placeholder, where the unseen count was shown as the bar's "Page N". Home now puts that count in a badge on the Notifications button, so matching on "Page" text checks the wrong thing.

I'll start on "Notifications" and then, using the predicate form of ui.await, look for the count under the button. That means finding the "Notifications" view, going to its parent, and finding the text "1", later "2". Checking under the parent keeps a stray "1" elsewhere on home from counting as a pass. The messages "No badge of 1" and "No badge of 2" say which step failed. The first await matters: without it, the later "2" could be the first render and the test would not show that the push refreshed the count. The comment on the test needs rewording to match.